The MeComponent implementation, like its sibling components, is hard to read and maintain. Its provider fields, the builder's argument checks and the scoped bindings all go through short, unclear names such as d.a.a_2, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. None of them says what it does. A reader cannot tell which call caches a value, which wraps a ready instance, and which rejects null. I want these components written against the standard Dagger runtime and javax.inject provider types, with runtime behaviour left exactly as it is today.

Today MeComponentImpl declares nine provider fields typed d.a.a_2<…>. Six of them, repositoryManagerProvider through appManagerProvider, are filled by small nested classes that read from the AppComponent. meModelProvider and mePresenterProvider are wrapped by c.a.a_2.b, and the view is wrapped by c.a.c_2.a. The builder and each nested provider's get() call c.a.d_2.a in three shapes: with one argument, with a String message, and with a Class. From how they are used, d.a.a_2 is the provider interface. c.a.a_2.b is the memoizing wrapper that keeps the model and presenter single per component. c.a.c_2.a wraps a fixed instance. c.a.d_2.a is the precondition helper. The names themselves say none of this, and that is the whole problem.

The plan is to spell each one out. The fields and the nested classes become javax.inject.Provider. The scoped bindings go through dagger.internal.DoubleCheck.provider. The view goes through dagger.internal.InstanceFactory.create. The checks go through dagger.internal.Preconditions. I will use fully qualified names at each site instead of adding imports. That leaves the import block alone and keeps the same text pattern across every component file. It also sidesteps any clash with other Provider-named types, since the nested classes already end in "Provider". I considered keeping the short names and adding comments, but comments drift. Only the real types make the code say what it does.

The tricky part is c.a.d_2.a, because one name covers three methods, and I have to split it by argument type. The single-argument calls in bindAppComponent and bindView become checkNotNull. The calls in the nested get() methods pass the String "Cannot return null from a non-@Nullable component method", so they become checkNotNull with that message, kept word for word. The two calls in build() pass MeView.class and AppComponent.class. Those are builder requirement checks, so they become checkBuilderRequirement and not a message overload. If I mixed these up the code might still compile, but it would give a different exception message when a builder argument is missing.

The raw cast on meModelProvider when passing it to MePresenterFactory.create stays a raw cast. It just becomes (javax.inject.Provider). I am not going to tighten the generics here. That could change which factory overload resolves, or raise new type errors. Before settling it I still need to confirm that MeModelFactory.create and MePresenterFactory.create actually accept javax.inject.Provider, because otherwise the new field types will not compile.

The same rewrite has to go through the other components that use these names: MessageCallComponentImpl, VIPComponentFactory with its extra layout manager, indicator and adapter providers, DaggerPrivacyPolicyComponent, and probably more. I will apply the same mapping in each one, so that no file still mixes the old names with the new ones. Whatever the short names resolve to elsewhere in the build also needs a look, so nothing keeps depending on them.

A test should pin down the behaviour that must not change. Building without a view or without an AppComponent must fail in build(). Passing null to bindView or bindAppComponent must fail at once. Two get() calls on the presenter or model provider must return the same instance. An AppComponent that returns null from, say, gson() must throw with the non-@Nullable message when a factory asks for that value. Running this against MeComponentImpl and at least one sibling would show that the mapping of the overloaded check came out right.